Today every request made through the SecureHttp client goes to whichever host is written into the request URL. There is no way to point the app at a different backend, such as a local or staging server, without editing those URLs. Users want to set a system property, `app.server` (for example `-Dapp.server=http://127.0.0.1:8080`), that sends all of this client's traffic to that scheme, host and port. The path and query should stay as they are, and nothing should change when the property is unset.

Right now the OkHttpClient in SecureHttp is built with timeouts, a SecurityInterceptor and an EncryptionInterceptor, and it sends each request to whatever URL the caller gives. I want one central place that swaps the scheme, host and port, so I don't have to change every call site or URL constant. An application interceptor fits this well. I'll add it first, before the other two, so SecurityInterceptor and EncryptionInterceptor already see the final URL. I'll read the property inside the interceptor on every request rather than once at build time. That way a change to `app.server` takes effect without rebuilding the client, which also makes tests easier.

`HttpUrl.parse` returns null for the empty default and probably for any malformed value, and in either case the request goes out unchanged. Only scheme, host and port are copied. Any path in the property is ignored, and a value without a port probably gets the scheme's default port. Cookies will probably be keyed to the configured host, which needs a look. A test should start a local server, set the property, and check that the original path and query arrive there. It should also check that clearing the property sends requests back to the named host.